The cart item composables no longer build against the shared UI components and theme that the rest of the app now uses. Badges, the info badge row, product buttons, styled text, spacers, colour parsing, dynamic icons, annotated-string helpers and theme tokens (radius, padding, heading typography) have moved or been renamed. Other screens have already been moved onto the current components. This file needs the same treatment so cart, order-details, replacement and search items compile again and look as they do today: same colours, spacing, placeholder image, badge styling and price layout.

Today this file pulls its building blocks from several packages: a badge under app.ui.badge, a button under app.ui.button, spacer and text under app.ui.components, a vector-icon loader under app.ui.image, a colour converter and an image-URL helper under app.util, and theme locals under app.theme. Those are the sources that no longer line up with the shared components. The sibling widgets are already on app.infobadge, app.search, app.dynamictext, app.ui.colors and app.ui.theme. The least disruptive path is to point these imports at the current components and alias them back to the names this file already uses: BadgeContent, BadgeRow, ActionButton, TextComposable, HorizontalSpacer. The composable bodies then barely change. Renaming every call site to the new names would give a much noisier change for no behavioural gain.

Where signatures differ, I have to adapt the calls rather than just rename. The new Badge has no separate text colour, so I fold ColorDefaults.OnBadge into the text style with copy(color = ...). It takes iconLeft, iconRight, iconsWidth and iconsTint instead of startIcon, endIcon and iconSize, so I pass null icons, a width of 0 and a null tint. Its style parameter is defaultTextStyle. The new ColorConverter.parse wants an explicit default, and Color.Transparent is the natural choice for a badge background. I need to check what the old single-argument parse fell back to, in case it was not transparent. The call-to-action background goes through parseColor with ColorDefaults.ActionBackground as before. The info badge row calls its colour parameter textTint. The product button has no isFullWidth argument, so I drop it from both call sites. Whether its default width matches the old isFullWidth = false, inside a 0.6 weight, still needs a look.

Theme tokens change shape too. The corner radius comes from LocalRadius.current.small instead of ThemeLocals.cornerRadius. The heading typography group is now Heading, capitalised, both on LocalTypography.current and on ThemeLocals.typography. Dimension paddings live under padding rather than contentPadding. DynamicIconFactory exposes render instead of create. ThemeLocals itself moves to app.ui.theme, and AppColor becomes an alias for Color2.

The thumbnail placeholder and fallback stop going through loadVectorIcon and use painterResource with R.drawable.img_product_placeholder. The existing comment about a null URL showing the icon still holds only if that drawable is the intended product placeholder. The image helper is gone, so cartItem.thumbnail goes straight to AsyncImage. That is only correct if thumbnail already holds a usable URL. If toImageUrl was adding a host or size suffix, images would break quietly, so I want to confirm what the model now carries. The coil import in this file may also need attention, since another screen switched coil packages.

Edge cases to keep intact: a null badge list still draws nothing while an empty one still reaches the row; the price row's third slot stays struck through; and the note/button exclusivity stays as it is. The order-details positional shuffle of label, price and oldPrice is untouched by this work, and I am not changing it here. Badge text colour must not regress to the default style colour when the colour moves into the style.

For tests, screenshot or compose UI tests should pin down several things. The badge pill shows OnBadge-coloured text on the parsed background, and an unparseable background gives a transparent pill. A null thumbnail renders the placeholder drawable. The button keeps its 0.6 share next to the note. The heading and strikethrough styles show up on the right texts.